The chips-transfer confirm dialog calls hard-to-read methods. It opens its success dialog through an unclearly named u6().s7() accessor instead of the host activity's support fragment manager. The confirm button invokes debitWallet on the presenter, which does not match the transfer-debit call the presenter should expose. Both should use the clear, matching APIs so the flow works and reads plainly.

In TransferChipsTaxesConfirmDialog, after D8(false) the success dialog is shown with F8(u6().s7(), ""), and a mode-5 ActionRunnable is posted to run 100 ms later. The meaning of s7() is unclear. What the dialog needs there is the host activity's support fragment manager, so I call u6().getSupportFragmentManager() directly. ChipsTransferDialog gets the same switch, and the date pickers elsewhere are moving to getSupportFragmentManager as well, so all of these dialogs end up in one manager. The ordering stays as it is: D8, then F8, then the delayed runnable.

On a btn_action click the dialog calls presenter.debitWallet(debitInfo). I rename that call to transferDebitAmount so it matches the presenter API. The presenter's side of the rename needs to change with it. I should check its declaration and any other callers. The presenter is still never assigned in this class, so a click before it is set would still fail; that needs a separate look. A test should confirm that the confirm click reaches transferDebitAmount with the same debitInfo, and that the success dialog attaches to the support fragment manager.